Tapping a push notification for a company other than the one currently selected opens the right device screen, but that screen shows data for the old company. The app should follow the notification and make its company the current one. This applies to both Xiaomi and JPush notifications, so users land on the data the alert is about.

Right now XiaomiBroadcastReceiver pulls companyId out of the message payload and returns if parsing fails. It then picks an activity by type: "hot" goes to ThermalMonitActivity, another type goes to TemperHumidityActivity, and everything else goes to ElecSafeActivity. The companyId is probably passed only as an extra. The module screens read their data from the company stored in AppCookie, so a notification for a different company shows data for whichever company was current, and a platform user with no company selected has nothing to show. MyReceiver has the same gap, so I'll fix both.

I'll give AppCookie one helper, switchCompany. It skips null or empty ids. When no company is stored, or the stored id differs, it saves a new Company that has only the id set. When the ids match, it leaves the stored Company alone, so a fully loaded company isn't replaced by one that carries only its id. Each receiver calls it right after parsing succeeds and before routing, so every type is covered. A Robolectric test should send a notification for each type, first as a platform user with no company selected, and check both that the right screen opens and that the current company becomes the notification's.